In AbstractDialogFragment, the abstract hook every dialog overrides to find its views and wire listeners is named onCloseClick. It has nothing to do with a close click, so readers and maintainers are misled. It should carry a name that says it initialises the view, across every subclass.

Each dialog, such as VipChargeRebateFragment, H5Fragment and UpdateAlertDialog, overrides onCloseClick(View). The body looks up child views, sets listeners and observes view models, along with other setup such as hiding views and registering for events. None of it reacts to the close button. The comment in VipChargeRebateFragment.parseArguments even says the view model must exist early because onCloseClick observes it, which reads as if it were a click handler. The name is simply wrong for what the method does. I'm renaming it to initView in the base class and in every override, so the compiler enforces consistency through @Override. That is better than adding a second correctly named hook that delegates to the old one, which would leave two names for one step.

Other things to update:
- Comments that refer to the old name need updating, starting with the one in parseArguments.
- The test stub in AbstractDialogFragmentTest has to follow the rename.
- RiskFragment's comment still says its setup runs "on close click". That probably needs rewording too.
- DeepThemeDialogFragment subclasses such as LimitedWelfareDialog override the same hook. The base class's call site and any real close handler still need checking so that nothing else shares the old name.

Behaviour is unchanged. A test should confirm that initView is invoked with the content view during creation, before onFragmentStart runs.